Opening a child's personal space from the child list calls overridePendingTransition with raw integer resource IDs. These break silently whenever the generated resource IDs shift, so the enter and exit animations can go wrong or fail. The call should name the intended animations through R.

ChildClickListener handles a click on a child entry. When the space to open is not the user's own, it starts PersonalSpaceActivity for a result with is_my_space set to "0" and look_user_id set to the child's uid. It then calls overridePendingTransition with the literals 2131034126 and 2131034130. Those numbers are only valid for one particular build's R table. Adding or removing any anim resource can renumber them, and the call would then point at some other animation, or at nothing valid.

ImageGridClickListener uses the same pair for its transition. That mapping is R.anim.open_space_enter for 2131034126 and R.anim.open_space_exit for 2131034130, so I use those names here and add the import of com.selvonix.weiliao.R. The only check left is a compile: both anim names must resolve in R. The intent extras and the launch stay exactly as they are.